On the checkout shipping page, each warehouse's title row has a right arrow, and tapping it does nothing. Users expect the arrow to open that warehouse's own page, where they can see its items and move or delete them. Splitting an order across warehouses is hard to manage without that page.

In WarehouseAdapter's bind code, the title row fills in the subtitle and sets a WarehouseClickListener on rightLayout. countText, which holds the arrow, gets no handler of its own. The adapter already has a listener with onWarehouseConfirmed, so the page can already be asked to open one warehouse. I'll set a click handler on countText that calls listener.onWarehouseConfirmed with the adapter's warehouse field. I'll use a null check, because the listener may not be set. I'm not changing what rightLayout does. I also need to check that countText is not nested inside rightLayout, so one tap doesn't fire both handlers.

The item click listener for the move popup is changing at the same time. A row now toggles isChecked and tells the select-all toggle, where before it opened product detail. The warehouse page probably depends on both pieces. A Robolectric test should locate the title row through codeText, tap countText, and check that the selected warehouse's page opens.